In EdgeShapeSelector's self-loop handling, the local variable holding the edge's source realizer has the opaque name `lsr`. That makes the bend placement harder to read. Give it a name that says what it holds. Behaviour must stay exactly as it is.

When an edge is a self-loop and its handle list is empty, the code takes the source realizer from the edge path. It reads the source port's x and y against that realizer. It then appends one bend at that x, with y reduced by 10.0 plus the realizer's height. The realizer sits in a variable called `lsr`, which says nothing at a glance. Nearby classes are getting the same kind of cleanup, where parameters and fields are renamed to what they actually are, such as `bends` and `mode`. Calling this one `sourceRealizer` matches `getSourceRealizer`, which it comes from.

The rename touches only the declaration and its three uses: the two port lookups and the height in the bend's y. The arithmetic, the isEmpty check and the later `needsBend` test stay as they are. The name is local to this block, so nothing outside it has to change. A test should pin down that a self-loop with no handles still gets exactly one bend at the port's x and at y minus 10 minus the node height.